BackupUtility's members injector is typed against the unclear names m5.a_2 and y5.a_2, and so are the matching factory and the other injectors. Readers can't tell these are the dependency-injection members-injector and provider contracts. They should read as the standard Dagger and javax.inject types, with behavior unchanged.

BackupUtility_MembersInjector implements m5.a_2 and keeps its appDatabaseProvider as a y5.a_2. The inject path calls get() on that field and casts the result to AppDatabase before handing it to injectAppDatabase, so y5.a_2 is plainly a provider. The class itself says it sets a field on an existing instance, so m5.a_2 is plainly a members injector. I'll retype the field, the constructor parameter and the static create() to javax.inject.Provider, and have the class implement dagger.MembersInjector. The get() call and the AppDatabase cast stay as they are. Both types are kept raw, as the current code is, so no generic arguments get added now.

This can't be done in this file alone. BackupUtility_Factory also uses y5.a_2, both as its own interface and for contextProvider and appDatabaseProvider, and it probably should become dagger.internal.Factory. The SelectImage dialog injectors, the InsertUTMReadingPanel fragment injectors and the SetIPAddressFragment injector need the same retyping, including doc comments that mention y5.a_2. Any remaining uses still need a look. Compiling is the real check. A small test should confirm that injectMembers still assigns the AppDatabase returned by the provider.